The order-type popup under the order type label is not centred on it. When the popup is wider than the label, it shifts to the right instead of hanging evenly beneath it. It should sit centred below the label whatever the relative widths are.

In showPopup, the popup is shown with PopupWindowCompat.showAsDropDown, anchored to tvOrderType with Gravity.START. The x offset today is the absolute difference between the popup content's measured width and the anchor's width, halved. Math.abs makes that offset non-negative in every case. With START gravity, a positive offset pushes the popup to the right. For a popup of 300 and an anchor of 200, it moves right by 50 when it needs to move left by 50 to be centred. That sign is the bug.

The fix is to drop the absolute value and compute (anchor width − popup width) / 2. A wider popup then gets a negative offset, and a narrower one gets a positive offset, so both cases centre. I'll update the comment so it no longer claims the offset is never negative. One thing to check: getMeasuredWidth is only meaningful if the content view has been measured before this call, so the setup elsewhere still needs a look. A test should cover wider, narrower and equal widths and confirm the popup's centre lines up with the anchor's centre.